The sale-file search screen no longer builds against the house-file list fragment and the empty-state recycler view it relies on, both of which have had their public surface reworked. The screen still calls the old accessors for the checked-callback, the selected index, the list adapter, the search entry point and the empty icon and text, so it fails to compile. I want the screen to work as before: choosing a file, returning it to the caller or opening an editor, clearing the search, and running a new search. Nothing users see should change.

Today the screen talks to its embedded HouseFileFragment through getter-style methods. It registers a checked-callback with setCheckedCallback, reads getSelectedIndex() twice in the right-title click handler, pulls the list from fileAdapter, and starts a search with searchFile(fileId, search_content). On clear it finds the IEmptyRecyclerView by R.id.recycleHouseFile and touches its emptyIcon and emptyText as properties. The fragment and the recycler view have been reshaped, so none of these references resolve any more. The neighbouring search and transfer classes are being adjusted in the same way to renamed members.

The fix is to follow the new surface rather than reshape it. On the fragment side the callback becomes a writable property, checkedCallback, which takes the same lambda that calls updateRightTitle. The selection becomes a selectedIndex property, the adapter is exposed as houseFileAdapter, and the search entry point is searchFiles. The recycler view now exposes its empty views through getEmptyIcon() and getEmptyText(), so the clear path calls those. I could add compatibility shims on the fragment with the old names, but that would leave two spellings of the same thing alive, and the other callers are already moving to the new names. Renaming here keeps one API.

The behaviour should stay exactly as it is. The -1 check still runs before indexing. The index is still read again afterwards and still cast to HouseFileBean. The "empty" module type still returns the file as the result. Clearing still force-unwraps the fragment's view, hides the empty icon, blanks the text, empties the adapter list, notifies it and resets the title. I am deliberately not touching those semantics in this pass. I also need the startActivity extension import. It is probably needed on the path that opens an editor for other module types, and I should confirm that the call there resolves to the extension and not to the framework method.

Edge cases carry over unchanged. If the user taps the right title with nothing checked, the toast still shows. A new valid search still resets the title to cancel before calling into the fragment. If checkedCallback is a nullable property, assigning it in initData must happen after the fragment exists. That is the same ordering assumption the old setter made, but it is worth a glance.

A test should confirm a few things. Checking a file flips the right title through the callback, and confirming with no selection shows the text_choose_file toast. Confirming in "empty" mode returns the chosen bean. Clearing empties the adapter and hides the empty icon, and submitting a search forwards fileId and the query to searchFiles.